The CheckReply marshaller carries a redundant double cast, `(CheckReply) CheckReply.class.cast(o)`, in both its binary and XML paths. It triggers redundant-cast warnings and clutters generated-style code. Please clean it up so the marshaller compiles warning-free with identical behaviour.

In both `marshall` and `toXml`, the incoming `Object o` goes through `CheckReply.class.cast(o)`, and the result is then cast again with `(CheckReply)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. It only draws redundant-cast warnings from the compiler and IDE. Removing it keeps the runtime check as it is: `Class.cast` still throws ClassCastException for a wrong type and passes null through. The following `value.isFinishedNull()` still dereferences `value` exactly as before.

I keep `Class.cast` and drop the syntactic cast rather than the other way round. `Class.cast` is the form the rest of the method bodies already rely on, and it reads the same in both places. Other marshallers in the project probably carry the same pattern and should be swept in the same pass. If they are generated, the generator template needs the fix too. No behavioural test is needed beyond the existing round-trip tests, which should pass unchanged.